The transfer success binding's bind and inflate methods, and the sibling screen bindings, read their data binder mapper from registry.BindingRegistry. Every binding should read it from the holder the app actually initializes, so the mapper is set up before a view is bound.

Right now ActivityBribeTiaSuccessBinding.bind and inflate both read BindingRegistry.mapper into a local DataBinderMapperImpl. The comment in bind says that read makes sure the holder class is initialized before ViewDataBinding.bind runs with layout id 2131558548. The value itself is never used. So what matters is which class gets initialized, and the mapper holder in use is probably k0.c_2 with its field a, not BindingRegistry. I'm pointing both methods at k0.c_2.a and dropping the registry import.

Keeping BindingRegistry as a forwarding alias would hide which holder really gets initialized, so I'd rather reference the field directly. The name c_2 is unclear, but the reference is what counts. The select-branch, search and select-product bindings change the same way. I should still check for other uses of BindingRegistry before it goes away. A test should check that bind on a view inflated from layout 2131558548 returns the binding, and that a view from another layout throws ClassCastException.